In the gift box view, the gift message that names a sender and a recipient shows the recipient's name unstyled. The sender and the connecting text come out formatted, but the recipient does not. Both of these branches should show the recipient styled to match the rest of the line.

In two branches of the gift box view, I build the user-name line with a SpannableStringBuilder. One is the first branch and the other is inside the TYPE_USER_TO_USER handling. Each branch appends userName and then backSpannableString, which whiteColorSpan has styled. Last it appends toName, which is a plain string. The code already has a toNameSpannableString for these branches, probably built just above from toName with its own span. It is never appended, so the recipient shows up unformatted. That looks like a slip and not an intentional choice.

The fix is to append toNameSpannableString in place of toName in both branches. Building a new span inline would duplicate work the code already does. I should check that toNameSpannableString is built before the append in each branch and that it holds the same text as toName, so only the styling changes. The else branch under TYPE_USER_TO_USER stays as it is. A test should render both branches and check that the recipient part of the text carries the expected span.